The activity events screen no longer builds against the Kotlin check-in fragment, which now exposes its switch-fragment callback as a property. The activity also has a layout-resource annotation Kotlin may reject. The screen should compile and still receive the switch callback.

The activity registers itself on fragmentCheckInActivity by calling setOnSwitchFragment(this). The check-in fragment, ActivityEventsFragment, is now a Kotlin class that declares `var onSwitchFragment: OnSwitchFragment?`. Kotlin code cannot call a Kotlin property's generated setter by name, so that call no longer resolves. Assigning `fragmentCheckInActivity.onSwitchFragment = this` does the same job. The existing comment still holds: only the check-in fragment gets the callback, and it is registered even when another fragment is placed. I keep the assignment where the registration already happens.

The second problem is `layoutId`. It is a private property whose getter returns R.layout.activity_activity_events, and it has no backing field. A bare @LayoutRes then has no valid default target and is probably rejected. Marking it @get:LayoutRes puts the annotation on the getter, so lint still checks the resource type. A test or manual check should confirm that the activity compiles and that switching fragments from the check-in screen still calls back into the activity.